In the native ad loading path of the public ads controller, the weak reference to the slot is named `escaped`. The name suggests the slot itself escapes, when the point is that the callback holds the slot only weakly so a pending request does not keep the view alive. Rename it so the intent is clear on reading, with no change in behaviour.

Inside the slot's load routine I capture `WeakReference(this)` before building the `NativeAdRequest`, and both `NativeAdLoaderCallback` methods read it back on the main thread. `onNativeAdLoaded` takes the candidate and destroys the ad if the slot is gone, replaced, or rejected by policy. `onAdFailedToLoad` returns early if the slot is gone and ignores stale generations via `token`. The comment above the capture already explains that the slot is held weakly. The name `escaped` says the opposite: it reads as though the slot is leaked into the callback, which is exactly what the weak reference prevents. A name like `weakSlot` matches the comment and how the value is used.

This is a local rename only. The value stays a `WeakReference(this)`, the two `.get()` calls stay in the same places, and the null checks and generation comparisons do not change. I keep the comment, since it still explains why the reference is weak. The variable is local to this routine, so nothing else needs updating. No new test is needed, because behaviour is unchanged. Existing tests that cover a slot being cleared before a load completes should pass as they are.